This activity compares the platform version against bare integers such as 17, 21, 24 and 29, and it compares against hard-coded strings for the app-details settings action and the record-audio permission. A reader has to know or look up what each number and string means, and one check depends on a comment to explain itself. Please have these checks use the platform's own named version codes, settings action and permission names, so the intent is clear from the code. No runtime behaviour should change: every threshold, every comparison direction and every branch must stay exactly as it is now.

Across this activity, SDK checks use raw numbers. `isAndroidQ` compares `Build.VERSION.SDK_INT >= 29` and relies on a comment to say that 29 is Android 10. The FileProvider branches in the camera and crop paths, and in the file-to-Uri helper, use `>= 24`. `getBitmap` uses `> 21`. The navigation-bar helpers gate `getRealMetrics` with `>= 17`. `onActivityResult` tests `> 29` before its cancel handling. The settings fallback builds its Intent with the string "android.settings.APPLICATION_DETAILS_SETTINGS". The permission-result loop compares entries against "android.permission.RECORD_AUDIO" in two places.

None of this is broken, but the literals hide intent and leave room for typos. A misspelled action or permission string would compile without complaint and then quietly never match. I want each one replaced by the framework constant it stands for: `Build.VERSION_CODES.Q` for 29, `N` for 24, `LOLLIPOP` for 21, `JELLY_BEAN_MR1` for 17, `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` for the action, and `Manifest.permission.RECORD_AUDIO` for the permission. These are compile-time constants with exactly those values, so the generated checks are the same as before. Once `isAndroidQ` names `Q` directly, its comment adds nothing and can go.

I could instead add private constants of my own at the top of the class, or wrap each check in helpers such as "isAtLeastN". Both would add names the platform already provides, and helpers would spread a mechanical cleanup into a redesign. Using the SDK constants in place keeps every call site readable where it stands. I keep each operator exactly as written, `>` stays `>` and `>=` stays `>=`, so nothing moves by one API level. The `> Q` test in `onActivityResult` therefore still means API 30 and up, and the `> LOLLIPOP` test in `getBitmap` still means 22 and up. Whether those boundaries are correct is a separate question and outside this cleanup.

There are a few edge cases. `Build.VERSION_CODES.Q` only exists when the compile SDK is 29 or higher, so the build configuration needs a look, although it is probably already newer. `Settings` must resolve to `android.provider.Settings`. `Manifest` must resolve to `android.Manifest` and not to an app-generated `Manifest` class. Some other permission code in this file may already import one of these, so I will check the imports and add any that are missing. The `permissions[x].equals(...)` calls keep the array entry as the receiver, so null handling is unchanged.

Nothing outside this file should need to change. Unity calls into these methods by name, and no signatures change, so the C# side is unaffected. The only other effect within the file is that later lines shift up by one because the comment is gone.

Since the change should not alter behaviour, tests should pin down the boundaries. Under a test setup that can fix the SDK level, `isAndroidQ` should return false at 28 and true at 29. The FileProvider path should start at 24 and the file-Uri path should still be used at 23. `getRealMetrics` should be called at 17 but not at 16. The cancel branch in `onActivityResult` should be skipped at 29 and taken at 30. A granted RECORD_AUDIO result should still send "true" to `openUnityMicrophone`. The settings fallback Intent should carry the same action string as before.